Several UI tests for the profile and settings screens repeat the same sign-in, follow or block, and navigation setup only to check one extra step. They should be consolidated so each flow's setup runs once and still covers everything. That means unfollowing a second person after the first, and the blacklist's loading dialog going away. The suite gets shorter and cheaper to run.

In ProfileTest, the test just above unfollowTwoPeopleOneAfterTheOther already has Ann following Bob and Cid. It opens FollowActivity from likeCountText, unfollows Bob, checks that only cid.uid is still followed, and waits for the count to read "1". The second test repeats that setup and Bob step almost exactly, then unfollows Cid and checks that Bob does not come back. SettingsTest has the same pattern: theBlacklistStopsLoadingOnceItShowsWhoIsBlocked duplicates the open-blacklist flow of the removal test above it, only to wait for the progressBar dialog to close.

I'll fold each extra check into the existing test instead of sharing setup through a helper. The setups are close to identical, so continuing the flow is simplest. For the follow list, I continue after the "1" count check by clicking btn_unlike on Cid's row, waiting for it to disappear, and keeping the assertion that Bob does not reappear. For the blacklist, the dialog wait has to come after Bob's row appears and before btn_remove is clicked. That keeps it tied to the moment the blocked users are first shown. Each merged test should still pin down every state it checked before.